The icon view base class no longer matches the grid position model or the item model. It still reads span fields by names that the position class has dropped, and it reads the label from a field the model probably no longer has under that name. So icon views cannot be built. Icons on the desktop, in the dock, and on any other page type should again be sized by their column and row span. Each icon's label should again show the item's text, so the home screen renders icons at the right size with the right captions.

The layout code in AbstractIconView has three branches: the desktop page, PageType.Dock, and a fallback that covers every other page type, including null. Each branch sets cellWidth and cellHeight by multiplying the per-cell size by itemStyle.spanX and itemStyle.spanY. The desktop and fallback branches take that size from getCurrentPageView(); the dock branch takes it from getWidgetView(). After the sizing, the view sets its label from model.title. GridPosition now keeps its span as colSpan and rowSpan, both defaulting to 1, next to x, y and index. The old spanX and spanY names survive only as the setters setSpanX and setSpanY, which the layout JSON reader uses and which write into colSpan and rowSpan. So the field accesses here no longer resolve. The label read looks like the same kind of mismatch, with the model's label field probably named text now.

I could put spanX and spanY fields back on GridPosition as aliases. That would give the span two sources of truth, and the JSON setters already show that colSpan and rowSpan are the canonical storage. So I am switching all three branches to colSpan and rowSpan, keeping the meaning the same: columns scale width, rows scale height. I am also switching the label to model.text. The comment above setLabel already says the model must be non-null, and I am not changing that assumption.

This rename reaches beyond this class. LauncherUtils.startDragPreview sizes its preview bitmap and positions the dragged view from the span. ActionClickListener checks a widget's span against the desktop's columns and rows, passes the span to findDropTarget, and grows the grid by it. All of those have to move to colSpan and rowSpan at the same time. The fields of MenuSubItem and MenuItemHolder are being renamed in the same pass. I still need to search the whole project for any remaining spanX, spanY or title reads before it compiles cleanly.

For tests, an item with colSpan 2 and rowSpan 1 on the desktop should get a cellWidth of twice the page's cell width and a cellHeight of one cell. The same item in the dock should use the widget view's cell sizes instead. A position with no explicit span should fall back to one cell, because of the defaults of 1. The label text should equal the model's text.